Global search is supposed to start the session's search backfill while it is on screen, but today starting it does nothing, so no backfill work ever reaches WorkManager. What we want is for opening global search to keep a single hourly search backfill work request scheduled for that session, replacing any request scheduled earlier. When that work runs, possibly after the app's process has been restarted, it should bring the session's Matrix client back up from the session store. Without this, background backfill for search never happens, and we have no test covering the path from the search screen to the worker.

Right now `RustSearchBackfillService` is an empty class. Its `Factory.Impl` only holds a delegate factory and offers no way to create a service for a session. `RustMatrixClient` is built without any backfill dependency, so when `GlobalSearchPresenter` starts a backfill nothing gets scheduled. Most of the scheduling pieces already exist: `DefaultSearchBackfillRequestBuilder.Factory`, `DefaultWorkManagerScheduler`, and the `SEARCH_BACKFILL` request type. What is missing is the code that connects them.

The SDK already holds every room's history once the client is running, so starting a backfill has nothing to page in immediately. Its real job is to make sure the session's recurring backfill request is in WorkManager. I'll give the service a session id, the request builder factory and the scheduler. Starting it will cancel the session's existing `SEARCH_BACKFILL` work and then submit a freshly built request, which keeps it to one request per session. It returns false when the request can't be built. The strategy argument goes unused for now. The factory gets a `create(sessionId)` that reads the builder factory and the scheduler out of the delegate factory's slots. The slots are named `room` and `sessionCoroutineScope`, which is unclear for what they hold, so I'll cast them and document that `Impl` only carries these two objects.

`RustMatrixClient` takes the factory as a new constructor parameter, so every place that builds one has to pass it. That includes several tests: the unread-count, find-DM, hidden-messages and people presenter tests, plus the shared `signedInClient` helper. I'll add a test helper that builds the factory from the Robolectric application's `appGraph`. That way the tests use the real network monitor and work scheduler providers and don't need fakes. The remaining production construction sites still need checking.

The new worker test should cover the whole path. It signs in a client, runs `GlobalSearchPresenter` through `moleculeFlow` in Immediate mode, and polls `getWorkInfosByTag` with the session's `SEARCH_BACKFILL` tag under a 10-second timeout, expecting exactly one request. Then it cancels the search and runs the work. The run should leave the app graph's `MatrixSessionCache` holding the session's client, restored from the store as it would be after a process restart. The test asserts that the client is present.